Ads built from a loaded streams response carry the wrong "timeOffset" extra data. It holds the ad's index, not its position in time. Anything reading that value to place or report an ad break gets a slot number. It should be the break's real time offset.

In StreamsLoadedEvent, the loop that builds the ad playlist reads ad.getIndex() into a local called index. It also narrows ad.getTimeOffset() to an int named time, which keys the break. Each generic ad then records "adIndex", "platformId", "slotIndex" (already ad.getIndex()) and "timeOffset". The "timeOffset" entry is filled from index, so it just repeats slotIndex instead of the time the break is scheduled at. The fix is to store time there and drop the index local, which has no other use. I won't re-read getTimeOffset separately: that value would be a long and could diverge from the int that keys the break.

DwidioPlaylistResponse has the same mix-up with offsetTime and timeForAdBreak, so it needs the same fix. Its comment says a missing offset yields 0. Tests should check that an ad fetched via getAdBreakForTime(offset) reports exactly that offset as its "timeOffset".